The server API layer hands its results back as a LiveData type with an unclear name, `b0`, which a typealias in the same package also uses. Callers cannot tell what they get back. Repository.sendRequest, and its siblings in the other repositories and view models, should return the standard AndroidX MutableLiveData holding the user record. The signatures then read plainly and observers use the usual LiveData API.

Today Repository declares `responseLiveData` and the return type of `sendRequest` as `b0`. That name is a typealias, defined next to the `sendRequestWork` functions, for a generic LiveData of `m` (the user record). `sendRequest` builds a fresh `b0`, hands it to `sendRequestWork` inside `withContext(l0.b)`, and returns it once that call finishes. The work function fills it through `postValue`. The alias gives callers no clue that this is LiveData. I'll use `MutableLiveData<m>` directly and import `androidx.lifecycle.MutableLiveData` and `com.microsoft.clarity.c5.m`. I won't rename the alias to something clearer, because that still hides the real type.

The behaviour stays the same: the same construct, the same withContext, the same return after the work ends. Removing the alias breaks every other user of it. That means UserAPIRepository, the work functions including `registerRequestWork`, and the Java view model that awaits `UserAPIRepository`'s results as `androidx.lifecycle.b`, which should become `LiveData`. Other callers probably still need a look. A test should check that `sendRequest` returns a MutableLiveData that receives the posted user record when the request succeeds, and that it stays empty when `userRecord` returns null.